PaymentMethodListActivity never reliably gets its PaymentIntentHelper. Code around it imports the helper from different packages, and the activity does not go through Hilt's injection path. Everything should agree on one PaymentIntentHelper, so the payment screens build and receive the helper at launch.

The activity imports helper.PaymentIntentHelper, while its sibling screens use paymentintent.PaymentIntentHelper, and some injectors take a parameter of the unclear type b_2. The injectors only have static inject methods, with no constructor or injectMembers, so nothing assigns paymentIntentHelper. The activity is annotated @AndroidEntryPoint but extends BindingActivity directly. I am moving every reference to payment.PaymentIntentHelper. I am also making the activity extend Hilt_PaymentMethodListActivity with ManagePaymentMethodBinding, which probably still reaches BindingActivity through that class.

The injectors need provider constructors and injectMembers. In the v1 BaseAddPaymentMethodActivity injector, injectService should write appsFlyer, not service. The injectors write paymentIntentHelper directly, so that field must stay reachable and non-private. A test should launch PaymentMethodListActivity and check that paymentIntentHelper is set before it is used.